The view-binding class for the inventory management screen calls its helpers and defines its unbind hook under unclear one-letter names (`a`). These probably don't match the binding library's API or the `Unbinder` contract. Its tab layout and view pager should bind, and unbind cleanly, through the library's standard named methods.

Right now the constructor fills `inventoryManagementTablayout` and `inventoryManagementViewpager` by calling `Utils.a`, passing the source view, the id, a field description and the expected class. Cleanup lives in a method `a()`, which throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. `Unbinder` probably expects `unbind()`, and `Utils` probably exposes `findRequiredViewAsType`. Because of that, `@Override` on `a()` and the `Utils.a` calls are probably what breaks.

I'll switch to the named methods, not add one-letter aliases to the library, because aliases would keep two vocabularies alive. The sibling binding classes need the same treatment. `RentBillActivity` also needs `findRequiredView` and `castView` for its clickable views, and `LeaseOrderActivity`'s class comment should mention `unbind()`. The double-unbind guard stays as it is. A test should pin three things: a missing id fails with a message naming the field, `unbind()` clears the bound fields, and a second call throws.